The chat room page calls the photo and image helpers by different names than MimeTypeUtils has: taking a photo, opening the album, and preparing one or several images. It needs those calls to resolve against the existing camera, picker and compression behaviour, so the page compiles and behaves the same.

MimeTypeUtils already offers openCamera, openImagePicker, compressImage and compressImages as @JvmStatic helpers. compressImages compresses each path in turn and reports every result through a ResultCallback<File>, the same way compressImage does. The chat room page is being wired up together with other pieces: a ChatActionListener interface, a RedPacketModel constructor that takes an unused Int, and a BaseMessageListener that reports whether it serves a chat room. That page calls the helpers as takePhoto, openAlbum, prepareImage and prepareImages. Renaming the existing helpers would break their current callers, and editing the page is not this file's job, so I will add thin aliases instead.

Each alias forwards directly with the same parameters: nullable activity, file or path list, the Fragment, max count, request code and landscape flag. That way null handling and callback order stay exactly as the targets define them. The aliases need @JvmStatic so that Java callers can reach them without going through INSTANCE. A test should check that each alias reaches its target with unchanged arguments, for example that prepareImages delivers one callback per path.